The LoadDataForm screen, which fills the day store with random diary data for testing, is hard to read. Its field constraints and command types are bare numbers like 1, 2, 4 and 2, so a reader has to look up the MIDP constants to know what they mean. A comment is even needed just to explain that type 4 is OK. It also uses odd assign-inside-expression forms and an unused saved flag. I want the form to read plainly, in the same style as the other forms, with exactly the same behaviour: the same fields, defaults, commands and generation logic.

Right now LoadDataForm builds its DateField with mode 1 and its two TextFields with constraint 2. It registers an "OK" command of type 4 with priority 0 and a "Back" command of type 2 with priority 99. In commandAction it compares getCommandType() against 4, with a comment telling the reader that 4 means OK. Those numbers are the MIDP values for DateField.DATE, TextField.NUMERIC, Command.OK and Command.BACK, so the code works. It just hides its meaning. GoalsForm has the same pattern, and I'm cleaning that up at the same time, so both forms should end up reading the same way.

The fix is to use the named constants from the lcdui classes. They are compile-time constants with the same values, so the behaviour is identical and nothing changes at runtime. Once commandAction says Command.OK, the explanatory comment about type 4 is no longer needed. I'll keep the part of it that still carries information: any other command, such as Back, leaves without generating data. I'm not tempted to switch the check to identity comparison against stored Command objects. That would mean new fields and a change in how the form routes commands, which goes beyond a readability fix.

The generation loop and the record-reading code use a "declare, then assign inside a parenthesised expression" idiom: (diary = new FoodDiary()).timestamp = key, and the same for LogEntry and ItemRecord. I'll split each into a plain declaration with initialiser followed by a separate statement. Evaluation order is unchanged, because the object is still constructed before its field is set or readFrom is called. The boolean saved is assigned from saveRecord but never read afterwards. I can test the call result directly in the if, keeping the rule that generation breaks at the first day that fails to save while days already saved stay.

The edge cases stay as they are, and I must be careful not to disturb them. The default days and lines are still "10" and "16". Utils.parseIntOrZero still turns blank or bad input into zero days, which makes the loop run no times. The random index still uses this.entries.size(). The ByteStream static cursor is still reset to position 0 and pointed at the chunk buffer before each readFrom. I won't touch the modulo arithmetic or the meal rotation.

There's no new logic here, so a test mostly needs to pin down that nothing has moved. The form should still show a date field set to now, plus two numeric fields holding 10 and 16. The OK command should generate the requested number of days unless a save fails, and Back should generate nothing. For example, with a mock day store that fails on the third save, only two days should be written.